In the vehicle selection list, the first row keeps showing as checked even after the user picks a different vehicle, so two rows can look selected at once. Separately, recycled rows with the shared switch can fire a stale toggle callback when rebound. Each row should reflect the real selection and switch state.

In the info-row bind path, the check state is computed as false only when the position differs from adapter.selectedIndex and is also not 0. So row 0 always falls through to `checked`, even when another index is selected. The comment says row 0 should be checked only when nothing else is selected. I take a selectedIndex of -1 to mean "none," and I'll confirm that against how selectedIndex is set. With that, the exemption for position 0 should apply only when selectedIndex is -1. I'm keeping the existing ternary shape rather than restructuring, to keep the change small. A test should cover three cases: no selection checks row 0, selecting row 2 unchecks row 0, and the selected row itself stays checked.

For the switch row, `s.setChecked(adapter.switchOn)` runs before the new listener is attached. But a recycled view still carries the previous bind's VehicleCheckChangeListener, so the programmatic set can trigger it with an old item. Clearing the listener before setChecked stops that. A test should rebind a recycled holder with a different switchOn value and assert that no interaction callback fires.